In the product collection list, when loading a later page fails, the load-more indicator keeps spinning forever. Only a first-page failure ends it. Any failed load should stop the indicator, while a later-page failure should still leave the already-loaded list in place.

In the `onException` callback of the collection list request, everything sits inside the `getNextPage() == 1` branch. That branch turns off `operationVM.enabelEdit`, sets `stateController` to `STATE_EXCEPTION_ERROR` and calls `listener.finishLoadMoreWithNoMoreData()`. When a later page fails, none of that runs, so the load-more footer is never told to finish and stays stuck in its loading state. The existing comment even describes this.

I'll leave the first-page-only work as it is. Disabling editing and showing the error view would throw away a list the user can already see. I'll move only the listener call outside the branch, keeping its null check, so it runs for every page. I'm keeping `finishLoadMoreWithNoMoreData` rather than a plain finish to match what the first-page path already does. The side effect is that a failed later page also stops further paging, which I think is acceptable. I'll update the comment to match.

A test should fail page two and check three things: the listener is invoked, the state is not switched to the error state, and editing stays enabled.